The date and time text formatter in the calendar UI gets its language check and its number-plus-text joining from HashUtils, a hashing utility. Locale decisions do not belong there, and the calendar code is being moved off that class. The formatter should take the "is the display language Chinese" check and the year/month joining from the app's shared helper instead, and no longer import HashUtils. Every string it produces in both Chinese and English must stay exactly as it is now: offsets, month ranges, month-year labels, all-day labels and the chosen format set.

Today DateTextFormatter chooses between Traditional Chinese and English output in many places by calling HashUtils.isLanguage("zh"). These are formatEarlyOffset and formatBeforeOffset, both for the zero case and for the general case, the month-range formatting, formatMonthYear, localeFormats, and the all-day label. It also calls HashUtils.joinNumberText to build pieces like a year followed by the year character or a month followed by the month character. HashUtils.joinTextNumber appends " " and the start year to the English span when that year differs from the reference year. So the formatter depends on a hashing utility for three small helpers that have nothing to do with hashing.

The class a1.c_2 already provides a language check, x, and the same joinNumberText and joinTextNumber helpers. I want every call site to go through a1.c_2 and the HashUtils import to go away. Its name is unclear, but it is the shared helper, and I'd rather the formatter agree with whatever language decision the rest of the app makes than keep a second path. I'll reference it fully qualified, the way other code here already refers to such helpers, rather than adding an import.

I could inline Locale.getDefault().getLanguage() comparisons, or replace joinNumberText with plain concatenation. I'm rejecting both. An inlined locale check could disagree with an in-app language setting if x consults one. Rewriting the joins risks small differences in output. Keeping the same helper signatures makes this a straight redirection with no change in behaviour.

Some branches need care because they are easy to get subtly wrong. The zero-offset cases return fixed Chinese strings under zh and fall back otherwise. The non-zh path of formatEarlyOffset concatenates " early" and the non-zh path of formatBeforeOffset concatenates " before" onto formatDuration(n). In the month-range code, the Chinese year prefix is only added when the start year differs from the reference year, and likewise the English year suffix. formatMonthYear with showYear false uses joinNumberText for the month alone. Each of these must keep its condition exactly; only the helper it calls changes.

Other files move with this. Callers that imported views.DateFormatSpec and views.DateFormatters now take DateFormatSpec and DateTextFormatter from app.calendar.ui. CalendarComponentsKt and ActionLambda need their imports and a few call names adjusted. ActionLambda now calls formatWeekdayLetter where it previously called format. After that I should search the project for any remaining HashUtils.isLanguage, joinNumberText or joinTextNumber users before deciding HashUtils can shrink. I also still need to check that a1.c_2's helpers behave exactly like the HashUtils ones.

A test should pin the outputs for both languages. With the language set to Chinese, formatEarlyOffset(0) and formatBeforeOffset(0) return their fixed Chinese strings, and localeFormats returns chineseFormats. formatMonthYear(year, month, false) should yield the month followed by the month character, probably. A month range crossing years should use the year-month form. With English, a nonzero offset ends in " early" or " before", and localeFormats returns englishFormats. A range in the reference year should read like "Mar–May" with no year, while one in another year gets " " and the year appended. The all-day label should end in ", all day".